Any caller can skip functional privileges and data level security by sending a fixed, widely known value in the bypassFunctionalPrivilegeAndDLS input. This should only work when an administrator has chosen a value in the package setting wm.monitor.bypassFunctionalPrivilegeAndDLS and the request sends exactly that value. By default no bypass should apply, so that the permission and DLS rules on documents and archives actually hold.

Right now bypassFuncPrivAndDLS reads bypassFunctionalPrivilegeAndDLS from the pipeline and returns true when it equals "_iwant_to_bypass", ignoring case. Since that literal is built in, every installation accepts it. Swapping it for another literal would not help. So I read the value from the package setting through MonitorUtil.getMonitorProperty and return true only when the setting is non-null and non-empty and the input equals it exactly. An unset or empty setting means no bypass, and the comparison becomes case-sensitive. Every service that calls bypassFuncPrivAndDLS picks this up without further change. I should probably still look for callers or integrations that send the old literal, because they will now be refused.

The tests have to pin down both sides. In DocumentRulesTest, a keyword search for "doc-" that sends "_iwant_to_bypass" now returns only the INV document that DLS already allows. After the setting is set to "portal-sync", sending that value returns INV, ORDER, ORDER. The finally block resets the setting to empty so other tests are not affected. ArchiveRulesTest does the same for documentArchive DELETE: the old literal gets the not-allowed message, and the configured value succeeds.